Decoding Base64 input that ends in "=" or "==" padding gives the wrong number of bytes: the decoded array comes out three bytes too long. Padded input should decode to exactly the original bytes, so callers can rely on the returned length and contents.

In the two padded-tail branches, the decoder allocates the output as sourceDivisions * 3 plus 2 (or plus 1). It copies sourceDivisions * 3 bytes from result, then writes the final one or two bytes at resultIndex. But sourceDivisions probably counts the last, padded group too. So the full groups before it make up only (sourceDivisions - 1) * 3 bytes, and resultIndex should point just past them. The array therefore has three surplus bytes. The tail bytes land in the middle and the end is left as zeros. The copy may also read past the valid part of result, or past its end, depending on how result is sized; that still needs a look.

The smallest fix is to size and copy from (sourceDivisions - 1) * 3 in both branches. That matches what resultIndex already assumes, and the branch logic and the null returns stay as they are. Tests should check exact lengths and contents for "TQ==" and "TWE=", including the single-group case where sourceDivisions is 1. They should also cover a longer padded input and confirm that unpadded input still decodes unchanged.